The chat test helpers for polling a condition, reading the text out of a RecyclerView, and fetching the request the mock server received for an endpoint live inside the chat test package and sit on ChatServer. That ties them to chat tests. Other screens' Robolectric tests need the same helpers but cannot reach them cleanly. I want these helpers shared at the app's root test package so any test can use them. The endpoint lookup should take the full request path so it is explicit. Every chat test should keep asserting exactly what it asserts today.

Today the group chat tests import `await` and `texts` from `com.obleRel.view.activities.home.chat`. They call `ChatServer.requestTo("user/chat")` with a path fragment. Presumably `ChatServer` fills in the API prefix, or matches against a fragment, before handing back the recorded request. That couples three generic helpers to the chat package. Polling until a view settles, flattening RecyclerView row text, and pulling a recorded request by path are needed by any screen test that talks to the mock backend. Leaving them under chat would mean copying them, or importing chat internals from unrelated tests.

I'll move them to the root `com.obleRel` package as top-level functions. The polling helper gets the name `awaitMain`. `await` is a very generic name, and it reads like a coroutine suspend call. The new name says plainly that it drives the main looper until the condition holds. I'm also adding a `row(position, id)` helper. Two tests repeat the pattern of finding the view holder at an adapter position and then looking up a child view, and one wraps that in an `await` for the holder to exist first. `row` can carry that wait itself. ChatRepliesActivityTest can then drop its separate wait-then-dereference step. In RecentChatActivityTest the `getChildAt(1)` lookup, which depends on the layout, becomes an adapter-position lookup.

The request lookup stops being a `ChatServer` member. `requestTo` now takes the full path, like "/public/api/user/chat". I could have kept the prefix implicit, but then a shared helper would bake in one base URL. A test for a different base path would silently match the wrong thing. Full paths make the assertions self-describing and independent of how the chat server is set up. `ChatServer` itself stays in the chat package. It still owns `push`, `frame` and probably the MockWebServer lifecycle, and `pickedDocument` stays there too. So `requestTo` needs some way to reach the running mock server from the root package. That wiring is probably in a file I still need to look at and adjust.

This file's part of the change is mechanical. I swap the imports and rename every `await` to `awaitMain`. Every `ChatServer.requestTo("user/...")` becomes `requestTo("/public/api/user/...")`, which covers the chat fetch, the paging fetch and the upload-media call. The same edits go into RecentChatActivityTest, ChatRepliesActivityTest, GroupChatListActivityTest and OneToOneChatActivityTest, which also lose now-unused imports like `android.view.View` and `android.net.Uri`. The old chat-package helper file has to go, or shrink to what stays chat-specific, so there aren't two `texts` functions in scope.

There are some edge cases. In the gallery test two requests to the same endpoint are collected in order and the test checks that one of them is "type=attachment". So the new `requestTo` must keep the old behaviour of taking the next matching request in arrival order, not the first one forever. In the paging test the second "user/chat" request must come back with page=2 after the first was consumed, for the same reason. If the path match becomes exact rather than prefix-based, "user/chat" must not swallow "user/chat/upload-media", and the other way round. With full paths, an exact match is the right choice.

No assertion values change. Query bodies, counts and text lists stay identical, so these tests pin the refactor down. If they still pass, the shared helpers behave the same as the chat-local ones did. I'll run the whole chat test package to confirm nothing still imports the old names.